The fast entry dialog always shows the same fixed heading ("add with code"), whatever the layout's fastentry tag says. Layout authors have no way to give the dialog its own title for a document type. The dialog should take its title from the fast entry definition in the layout XML and keep it when the dialog is recreated. Separately, several messages the parser raises are hard-coded English, such as the mismatch between query fields and layout columns and the wrong inner tags error. They should come from the app's string resources so they can be translated like the rest of the UI.

Today the parser reads a fastentry element into its own GeneralGridXMLParsing instance. It handles the sql child and the rows child, where each row becomes a {text, datamember, type} array in entryRows. Any other child, a title included, is ignored. The dialog therefore has nothing to show except a fixed resource string. I want the fast entry object to carry the title text too, so the dialog can ask for it with getEntryTitle() and put it in its heading.

The natural place is the same child loop that already dispatches on node names. I'll add a branch for "title" that reads the "text" attribute through parser.getAttributeValueByTag, after setCurrentNode has pointed the parser at that child, and store it in a new entryTitle field on the entry. I'm keeping it as a plain string field rather than folding it into entryRows, because the rows are a list of fields and the title is not one of them. The dialog now receives the fast entry as a Parcelable argument, so the title has to survive parceling. That means a writeString in writeToParcel and a readString in the Parcel constructor, placed after entryRows in both, because the order must match exactly. readString and writeString handle null, so a layout with no title tag still round-trips. The dialog would then set a null title, which leaves the heading empty. A fallback to the old resource string may be worth adding on the dialog side.

For the error messages, showMismatchInColumnsError should format R.string.XMLMoreFieldsThanColumns with column + 1 and columnAttributes.size(), keeping the same two values the English text used. The two "Wrong inner tags" throws in the root lookup should use R.string.XVanLoadingErrorInParsingXML through BaseApp.getStringFromResources. Those resources have to exist in every locale's strings file, and the format string must take two integer arguments. The other files follow the same localisation pass: the summary text, the web service messages and the scripting error.

A test should parcel a fast entry that has a title and rows, unparcel it, and check that getEntryTitle and getEntryRows both come back unchanged. It should do the same for a fast entry with no title, where the title comes back null and nothing after it in the parcel is shifted. Another check should parse a fastentry whose title tag carries a text attribute and confirm the value lands on the entry, not on the outer layout object.